The download view model behind the add-on detail screen does not work with the rest of the app. It extends a base class and holds state in holder types with unclear short names. Its list operations go through equally unclear helpers, and it reads from DAO accessors that the shared data layer no longer offers in that form. As a result, the download list does not reliably reach the screen, and a completed unlock may not be saved. The view model should use the standard lifecycle and stream libraries and the current DAO, as the other view models are being moved to do.

Today `DownloadViewModel` extends `d0`. It keeps `downloadsLive` and `removeResult` in `t<>` holders, pushes values through single-letter methods `b` and `a`, and clears itself in an override named `b()`. The two mapping helpers, `applyUnlocks` and `withDownloadStatus`, build maps and lists through `e_2.a(...)` and `d_2.a(...)`. The constructor combines the add-on's download statuses with the unlock entries by reading `downloadDao().getDownloadStatuses()` and `downloadDao().getUnlocks()`. None of these names say what they are. The sibling view models, `AddonDetailViewModel`, `BaseAddOnsViewModel` and `AddonSearchViewModel`, are moving to androidx `ViewModel`, `MutableLiveData` and the annimon `Stream`/`Collectors` API, so this class has to follow or it stops fitting the shared base and data layer.

The mapping is direct. `d0` becomes `ViewModel` and `t<>` becomes `MutableLiveData<>`. The clearing hook must be `onCleared()`, because the lifecycle framework calls only that method. A method still named `b()` would never run, and `disposables` would never be disposed. The stream helpers become `Stream.of(...).collect(Collectors.toMap(...))` for the lookup maps. The lists become `map(...)` followed by `collect(Collectors.toList())` in `applyUnlocks` and `toList()` in `withDownloadStatus`. The mappers `UrlExtractor`, `UnlockEventCast`, `DownloadStatusCast`, `UnlockMapper` and `DownloadingMapper` keep their roles. For the database I switch to `addonDao().observeDownloadStatuses()` and `addonDao().observeEntries()`. The detail view model already reads statuses through `addonDao().observeDownloadStatuses()`. I still need to check that `observeEntries()` emits the `UnlockEvent` list that `applyUnlocks` expects.

Which setter to use depends on the thread. The list observer runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct for `downloadsLive`. The removal path is different. `removeResult` is written from `doOnComplete` and `doOnError` of `removeAmount`, and I can't be sure that runs on the main thread. `setValue` from a background thread throws, so I use `postValue` for both the true and the false result.

The save call needs more than a rename. `component.saveUnlock(new UnlockEvent(pair.first, true))` is called and its result dropped. It probably returns an Rx type that does nothing until subscribed, so the unlock may never have reached storage. I subscribe to it on `Schedulers.io()`. That keeps the intended order: save and report success only after `removeAmount` completes, and on failure report false and save nothing. The save is fire-and-forget, so a failed save would not change the result the screen sees. That needs a look later.

A few edge cases need checking. `Collectors.toMap` may reject duplicate keys, so I need to confirm whether two statuses or unlocks can share a URL. `applyDownloadStatus` already treats a URL with no stored status as not downloading, and that rule must hold. The cast on the `applyUnlocks` return compiles, but it relies on `UnlockMapper` returning `Download`. Other files need the matching DAO methods, the `app.data` package imports, and `UnlockRepository.removeAmount` returning something `flatMapCompletable` accepts. The repeated `subscribeOn`/`observeOn` pair on the combined stream is outside this change.

Tests should pin these behaviours. `downloadsLive` receives the add-on's downloads with downloading and unlock flags set from the DAO streams. A successful `removeAmount` posts true and saves the unlock, while a failing one posts false and saves nothing. Calling `onCleared()` disposes `disposables`, which cancels any removal still in progress.